The poem detail screen's top bar currently gets its back-button icon and its title slot from a shared, generic top-bar lambda holder in the screens package. The detail screen should instead use the back button and title content that belong to the poet detail screen, so that this screen's top bar looks and behaves like the poet detail screen's.

Right now ContentLambda builds the top bar in two places. One branch calls o5_2.e with this.content and TopBarLambdas.backIcon as the icon slot. The other branch calls z0.l_2.c with TopBarLambdas.title as the first argument, along with the topBarContent built from a nested ContentLambda and the colors from x9_2.d. Both slots point at the generic screens.TopBarLambdas. I want them to use the composables defined for the poet detail UI, in app.poem.ui.PoetDetailScreenKt. The back icon becomes PoetDetailScreenKt.BackButtonLambda and the first l_2.c argument becomes PoetDetailScreenKt.EmptyContentLambda. Only these two lambda references change. The changed flags 1572864 and 390 and the masks 62 and 186 stay the same, so the call shapes do not move.

Once neither reference remains, the TopBarLambdas import goes away and the PoetDetailScreenKt import comes in. Those lambdas have to exist and be public static on PoetDetailScreenKt, which is probably part of the wider change and still needs checking. I should also check whether anything else still uses TopBarLambdas. A UI test should confirm that the detail top bar shows the back button, that tapping it navigates back, and that the title area renders empty.